Across the app, view lookups still cast the result of findViewById to a concrete type, such as ProgressBar, TextView, Button, WebView, NavigationView, ViewGroup, RecyclerView and others. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. The goal is to drop the unnecessary casts in the fragments, activities and adapters so that view binding reads cleanly and the warnings go away. Behaviour must not change.

In the web fragment's onCreateView, every view pulled from mRootView except the cache date layout is wrapped in an explicit cast. That covers the loading progress bar, the cache date text, the refresh button and both web views. The three places that look up nav_view also cast through NavigationView with extra parentheses. Now that findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts do nothing except generate warnings. mCacheDateLayout is already assigned without a cast, which shows that plain assignment works here.

The fix is to delete the casts and leave each call as it is. I could have introduced a helper or moved to view binding, but that would be a much larger change for no behavioural gain. Plain removal keeps the risk at zero. The null checks on navigationView stay as they are, since findViewById can still return null when the activity has no nav_view. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so removing the casts doesn't change that failure mode either.

The same sweep covers the navigation activity, the splash activity and several native fragments and adapters. One case needs more care: FontChangeCrawler.replaceFonts receives findViewById(android.R.id.content) as an argument, not as an assignment. Inference there relies on the parameter type, probably ViewGroup. Once those casts go, the ViewGroup imports become unused and should be removed. No new test is really needed. A clean compile with no new warnings, plus a quick launch of the affected screens, confirms the view types still resolve.